Some media servers send songs without an ETag header. Downloading such a song does not reliably end up as a correctly saved file today, because the downloader assumes an ETag is always present. We want a song from a server without ETags to download completely and report "done". It should be saved under the usual naming scheme with an empty tag part, for example "1003.ts." for song 1003. This matters because not every server we fetch from sets ETags, and those songs should still play from cache.

Right now `FileDownloader.getETag` returns `response.headers().get("ETag")` unchanged, so a missing header comes back as null. `HttpMediaDataSource` does the same when it stores `etag` from its first successful response. The saved file name appears to be the song id plus ".ts." plus the ETag, as "1002.ts.v1" suggests. A null there probably becomes the text "null" in the name, or fails wherever the tag is compared or used. Any check that compares the tag between the full response and later ranged responses could also misbehave when one side is null.

I'd rather normalise once at the source than add null checks at every use site. So `getETag` returns "" when the header is absent, and `HttpMediaDataSource` reads it with `response.header("ETag", "")`. Every caller then gets a plain string, equal tags stay equal across resumed ranges, and the naming scheme stays uniform. I could also drop the suffix entirely when there is no tag, but that adds a second file-name shape that lookups would have to know about. Keeping the trailing dot is simpler. Other readers of the ETag probably need a look to confirm that nothing treats null specially.

In the test, the fake server needs a way to leave the header out. I'll give it a volatile `etag` field, defaulting to "\"v1\"" so the existing tests keep their behaviour, and write the ETag line only when the field is non-null. The new test uses a 300-byte random song at a URL with a query string, sets `etag` to null, and expects "done". It also checks that the bytes in "1003.ts." match the song exactly. That pins both the empty-tag file name and a complete download.